Navigation still runs through a static helper, ActivityNavigator, that tracks the current activity, starts the main screen and holds the filter type. That state should belong to the application controller the screens already hold. Screens also need a way to return to a named fragment and keep it on top.

Today ActionbarActivity registers itself in onCreate through the static ActivityNavigator.setActivity(this). InstallationCategoriesActivity and InstallerActivity call ActivityNavigator.startMain(this) and write ActivityNavigator.filterType. I am moving that to the applicationController instance, which probably comes from BaseActivity (worth a check). Registration becomes applicationController.setActivity(this), and the screens call a startMain() method they inherit. In ActionbarFragment I give the fields descriptive names (sckFacade, applicationController, and so on) and keep F, A, AC and PM as aliases, so fragments that use the short names still compile. Other callers of ActivityNavigator still need a look.

For fragments, the only pop today empties the whole stack: it calls markFragmentsPopping, then popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I am adding a pop to a named entry that passes flag 0, so that entry stays on top. It uses the asynchronous popBackStack, not the immediate one, and it does not call markFragmentsPopping. Whether the fragments above that entry need marking still needs checking. A test should show that entries above the named one are removed and the named one stays visible.